The sound player screen has three problems. When storage permission is refused, the settings page it opens for a result is not tied to this app. If a sound fails to prepare, for example with no network, the button still shows pause as if the sound were playing. The media player is only freed when the user presses back, so it lingers after the screen closes any other way.

In Player's permission-refusal branch, I build intent i with this app's "package:" uri and start it. Right after, I call startActivityForResult with a bare ACTION_APPLICATION_DETAILS_SETTINGS intent that has no data, so the second page is not this app's. The fix is to pass i.getData() into that second intent so both pages point at the same package. Setting and SoundCategory have the same bare intent, and SoundCategory even parses the package name without the "package:" scheme. They need the same correction, and a shared test helper can check the started activity, then the for-result one with request code 1, the details action and the package uri. In startPlayback, playButton gets the pause icon and paused is cleared before the try block. Any exception from prepare therefore leaves the UI claiming playback. I'll set the play icon and paused=true first, and switch to pause and paused=false only after mediaPlayer.start() succeeds, so a failure leaves the honest state.

For cleanup, the release currently probably sits in onBackPressed. I'll add onDestroy that releases mediaPlayer when it is non-null. Back followed by destroy may release twice. The comment should note that release may follow the back key's release. The tests drive pause/stop/destroy and check that the shadow player reaches END. They also inject an IOException for the sound's data source and assert paused and the play icon.